The bindItem method in StoreSelectAdapter names its row-index parameter "positon", which is a misspelling. The parameter should be spelled "position" in the signature and everywhere it is used, so the code reads cleanly and the typo does not spread into future edits. Behaviour must stay exactly the same.

Right now bindItem takes an int named positon. It uses it to index storeNames for the name text and compares it with selectedIndex to decide whether the row gets the selected look: accent background, white text and the icon_selected drawable. The misspelling changes nothing at runtime, but it is easy to copy into new code and it looks careless next to RecyclerView's usual position naming. I rename the parameter and every use of it inside the method, and nothing else. The @TargetApi(16) annotation, the comment about both branches resetting the look, and the branch logic all stay as they are.

A Java parameter name is local to its method and not part of the signature callers depend on, so callers such as onBindViewHolder need no change. I still need to check the whole method body for any remaining use of the old name, since a missed one would fail to compile. No new test is needed, because this is a pure rename. A successful build, plus existing binding behaviour still highlighting only the row at selectedIndex, is enough.